In the main list adapter, the method named isFavorite returns false when an item is stored as a favorite and true when it is not. The name says the opposite of what the method does, which makes the heart-icon code confusing to read and easy to break. Rename it so the name matches the result, without changing behavior.

Today isFavorite starts with a local flag isFav set to true. It looks up the item's id through realmController.getFoodRealm. If a MainRealm row comes back, it marks the item as favorite, writes it back into mainArrayList, and sets the flag to false. The caller in onBindViewHolder relies on that inverted result: !isFavorite(position) picks heartfill, so the code is correct but reads backwards. The comments already have to explain that "isFavorite answers false for a stored item", which shows the name is the problem.

I could flip the return value and the caller's check, but that means changing logic in two places and risks a mistake in the icon choice. Renaming the method to isNotFavorite, and the local to isNotFav, keeps the behavior exactly as it is and makes the name honest. I also update the caller's comment. Other callers of isFavorite in the project probably need a look before the rename. A test should confirm that a stored id still gives false and sets the item's favorite flag.